Tapping a notification whose tag is not valid Base64 crashes the app instead of opening anything. A tag that decodes to an empty path should not be treated as a page either. In both cases the app should fall back to the parent login page, as it already does for a missing tag or a path outside pages/. A bad push payload should never take the app down.

M_NotificationAppPageRedirect cancels the notification by the tag's hash. It then passes the tag to decodeTag and loads pages/ plus the decoded path if isWithinPages accepts it. decodeTag runs Base64.decode and then builds a UTF-8 String, but it only catches UnsupportedEncodingException. Base64.decode throws IllegalArgumentException on malformed input, and that exception escapes both methods and kills the activity. The cleanest fix is to catch IllegalArgumentException in the same handler. decodeTag then keeps its contract of returning an empty string on any failure, which I also write into its doc comment. I prefer this to validating the tag up front, because the decoder is the only real authority on what is valid Base64.

Once failures come back as an empty string, the caller has to treat "" as invalid. I am not sure isWithinPages rejects it, and it probably would just load the bare pages/ folder. So I check !page.isEmpty() before isWithinPages, and the empty case falls through to the login page. This also covers a tag that is valid Base64 but decodes to nothing. The notification is still cancelled before decoding, so a bad tag is cleared either way. Tests should check three cases: a malformed tag lands on login without an exception, an empty decode lands on login, and a well-formed in-pages tag still loads its page. Alongside this, GetAccountId in SQLiteAdapter gets similar hardening for SQLiteException.